The wallet binding screen no longer compiles against the current shared libraries. FlowObserver and Navigator have moved to new packages, and ActionClickListener is now a class instead of an interface. This screen needs to build against those APIs again, and its "wallet not open" and "upgrade wallet" dialogs must keep behaving as they do today.

WalletBindActivity still imports FlowObserver from observer and Navigator from app.util. It also builds two dialog callbacks as `object : ActionClickListener`, with no parentheses. One is the not-open prompt passed through DialogUtils with R.drawable.icn_warn. The other is the upgrade prompt whose onAction dismisses the dialog and calls Navigator.openWalletPage. ActionClickListener has probably become an abstract or open class. Implementing it without a constructor call then fails to compile, and so do the stale imports.

I will only update the imports to flow.FlowObserver and app.navigation.Navigator, and add `()` to both anonymous objects. That matches the same migration in RedpacketActivity, TradeFragment and the other screens. A local typealias or a wrapper interface would only hide the new API. Nothing in the callback bodies changes. I still need to check that app.navigation.Navigator really has openWalletPage(Context). I also need to check that ActionClickListener's onAction keeps the nullable DialogBuilder? signature used here, since TradeFragment overrides it with a non-null builder. A test should confirm that tapping "upgrade" dismisses the dialog and opens the wallet page.